The live TV screen's playback code has small redundancies. It imports `kotlin.collections.emptyList` explicitly although that is a default import. The catchup chain advance reads the playback state twice into two locals. It also keeps a pointless alias of `playbackState` and spells out a fully qualified type name. These should be tidied without changing behaviour, to keep the code easy to read.

In `catchupChainAdvance`, the function reads `playbackViewModel.state.value` into `state`, only to check `state.kind != PlaybackKind.Catchup`. It then immediately reads the same value again into `ps`, which the rest of the function uses. I'll keep only `ps` and guard on `ps.kind`. There is no suspension or other work between the two reads, so a single read gives the same result. The explicit `import kotlin.collections.emptyList` is redundant because Kotlin imports that package by default, so it can go. I still need to confirm that nothing else in the file relies on that import in some unusual way.

A companion cleanup in `TvLiveScreen` drops the local `state` alias and passes `playbackState` straight into `TvLiveScreenEffects`. It also shortens `com.valtenix.shared.model.XtreamEpgListing` to `XtreamEpgListing`. The first file's signature already uses that short name, and that file probably imports it too. Since none of this changes behaviour, I only need to check that the build compiles. Existing catchup tests should still pass, and one worth checking is that a non-catchup state returns early.